When the wallet withdrawals screen gets the expired-credential code "03000002", it flags the start screen under a different name than other screens use for the same flag. Every session-expiry path should set one shared flag, so the start screen reliably knows to show the login state.

Right now both expired-credential branches here do the same thing. One handles the token response and the other a later response. Each shows the server message, sets StartActivity.launchType to 1, opens StartActivity and then calls finishAllActivities. The withdrawals screens use launchType too, but the wallet and real-name screens set StartActivity.startType. It is one flag with two names, so at best it is confusing, and probably only one of them matches what StartActivity actually reads. I am renaming every caller to loginStatus, which says what the value 1 means. I prefer this to keeping both names as aliases in StartActivity. Two spellings for one flag is exactly what let the callers drift apart.

I keep the order as it is: the flag is set before startActivity, and the other activities are finished afterwards. The comment above the first branch names the field, so it changes with it. The same rename has to go through WithdrawalsActivity, WithdrawalsNoPhotoShopActivity, RealNameAuthenticationActivity and WalletActivity. The StartActivity declaration and anything else that still reads launchType or startType still need a look. A test should check that an expired-credential response from either branch leaves StartActivity with loginStatus set to 1 and only the start screen open.